The tool catalogue in ToolHelper.getTools() builds every Tool entry from raw integer literals: numbers for the title and description strings, the icon drawable and the category colour. No one can tell from the source which string or icon a tool uses. Any change to the resources can silently shift those numbers, and then the home screen shows the wrong label, icon or colour, or crashes. The entries should point at named resources, so that each tool's title, description, icon and category colour can be read in the code and are checked when the project builds. The list contents and order should stay as they are.

Right now getTools() returns a fresh ArrayList of twenty-two Tool objects, grouped under "Formatters", "Encoders & Decoders", "Generators", "Converters", "Text Tools" and "Bonus Tools". Each entry takes an id string, four bare integers, the category name, the activity class and a boolean. The integers are a title string, a description string, a drawable and a colour. Tools in the same category share the same colour integer, for example 2131034171 for all three formatters. Nothing in the file gives these numbers meaning. The file does not import the generated R class at all.

The problem is that these literals are tied to one particular resource table. Adding, removing or renaming any string, drawable or colour can renumber them. The compiler never notices, so a tool could end up with another tool's description, or the lookup could fail at runtime. The activities have the same problem. The UUID, timestamp, text diff, SQL, URL and XML screens all pass raw numbers to setContentView, getString, setText, getDimension and getColor. Those files are moving to R references in the same sweep. The catalogue has to match, because the activity titles and the catalogue titles must resolve to the same strings. The UUID activity's title becomes R.string.tool_uuid_generator, and the catalogue entry for uuid_generator has to use that same name.

The fix is to import com.ralvono.ilyasapps.devtoolkit.R and replace each literal with its named field. I'm keeping the Tool constructor signature and the array-to-ArrayList construction. Changing how Tool is built, for instance passing a resource name string and resolving it at runtime with getIdentifier, would be slower and would lose the build-time check, which is the main point. I'm also leaving the category label strings as literals. They aren't resource ids, and turning them into resources would be a separate change.

The mapping needs care, because the string names aren't uniform. Some titles use a tool_ prefix, like tool_xml_formatter, tool_base64 and tool_cron. Others use a _title suffix, like json_formatter_title, html_entity_title, jwt_decoder_title, password_generator_title and lorem_ipsum_title. The descriptions consistently use tool_*_desc. A few ids don't match their string names. text_case maps to tool_text_inspector, diff_checker to tool_text_diff, and json_to_yaml to json_yaml_title. Some icons differ too: base64_image uses ic_image and json_to_yaml uses ic_yaml. The colours reduce to one per category, category_formatters, category_encoders, category_generators, category_converters, category_text and category_bonus. That keeps the existing grouping, where every tool in a category shares one colour. Whether each of these resource names exists still needs a look in the resource files, but the build will report any missing one.

Nothing else in this method should change. The order, the ids, the category strings, the activity classes and the true/false flags stay exactly as they are. The flags are true for json_formatter, base64, url_encoder, hash_generator, lorem_ipsum, number_base and timestamp_converter. Other callers of Tool probably use these ids only through getters, so they shouldn't need edits. Any other place in the project that compares against the old raw numbers would still need checking.

A test should pin down that getTools() returns twenty-two tools in the current order with unchanged ids and flags. For each tool, the title, description, icon and colour should be the named resources, for example that the uuid_generator title equals R.string.tool_uuid_generator, the same id UuidGeneratorActivity uses. An instrumented check that every referenced resource resolves without throwing would catch a wrong mapping. So would a check that all tools within one category share the same colour id.